Across the water-quality alternative editor panels and related dialogs, GridBag layout constraints are written as bare integer literals. The output-variables panel, for example, sets gridwidth to 0 again and again, sometimes with a "Remainder" comment and sometimes with none. Elsewhere the same style shows up as gridx of -1 and anchors like 18. A reader has to know AWT's internal constant values to follow the layout, and the comments drift from the code. I want these layouts to state their intent with the named GridBagConstraints constants. The panels must look and behave exactly as they do today.

In the output-variables panel, every place that builds a GridBagConstraints sets gridwidth to the literal 0. This covers the outer titled panel, the right-column panel, and each checkbox: cell volume, cell flow, cell velocity, cell mass, heat budget terms, the NSM pathways and variables, and general pathways. Only the first occurrence carries a "//Remainder" comment. The neighbouring fields are already written as GridBagConstraints.RELATIVE and GridBagConstraints.NORTHWEST, so these widths are the odd ones out in that file.

Nothing is broken at runtime. GridBagConstraints.REMAINDER is 0, so the literal ends each row as intended. The trouble is readability and consistency. A bare 0 looks like "no width", which reads like a bug. The other files in this cleanup are worse: gridx and gridy of -1, anchor 18 or 17, fill 1 or 0. Their comments even have to explain that -1 means RELATIVE or that 17 is WEST. Naming the constants makes those comments unnecessary, and I trim them to state only intent.

I replace each literal with the matching named constant and leave everything else as it is. That means REMAINDER for 0 and RELATIVE for -1. For anchors, 18 becomes NORTHWEST and 17 becomes WEST. For fill, 1 becomes BOTH and 0 becomes NONE. I could factor out a helper that builds constraints, since the same block repeats for every checkbox. That would touch far more code and risk changing a weight or inset by accident, so I keep the existing per-component style. The weights stay exactly as they are, including the tiny ones like 0.0001 and 0.001 that the comments rely on to push spare space to one cell.

The main edge case is picking the correct constant for each numeric value. gridwidth -1 is RELATIVE, not REMAINDER. The observation-station mapping dialog uses -1 for the label and text field so that a later cell can close the row, and I must keep RELATIVE there. Its existing comment, "-1 is GridBagConstraints.RELATIVE", confirms it. In that dialog the third component already uses REMAINDER explicitly, so only its gridx and gridy change. The anchor numbers need the same care: 18 versus 17 is NORTHWEST versus WEST, and swapping them would quietly shift components. In the state-variable panel the scroll pane keeps a full REMAINDER width with BOTH fill.

The same sweep applies to the top-level alternative panel, the output-options panel, the state-variable panel, the mapping selection dialog, and the parameter time-series editor. I should search the rest of the module for gridwidth, gridx, anchor and fill assignments to bare integers, so the cleanup is complete rather than partial. Comments that only translated numbers, such as "// REMAINDER" and "// -1 is RELATIVE", go away or shrink.

Since the compiled values are identical, the layouts cannot change. A useful check is a headless test that builds each panel and asserts, for a few representative children, that the constraints the GridBagLayout reports still match. For example, the checkboxes should report gridwidth REMAINDER and anchor NORTHWEST. The mapping dialog's name-filter label should keep gridwidth RELATIVE. That pins down the one real risk, a wrong constant choice, better than a visual check would.